When the comment screen is recreated, for example after a rotation or after the system kills and restores the process, a second comment fragment gets stacked on top of the restored one in the same container. The screen should show exactly one comment fragment, whether it is created fresh or restored.

Right now the activity sets the title and then always creates a new CorrelationCommentFragment and adds it to R.id.user_correlation_comment_framelayout. On recreation the framework's FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a second instance over it, so there are duplicate views, doubled loading work, and overlapping content. One fix is to check savedInstanceState, as the ImageSelectorActivity fix does. This part of the method has no bundle, though, and it is a helper called from onCreate. So I ask the manager directly with findFragmentById on the container, and I only create and add a fragment when that lookup returns null.

The edge cases are a fresh start, where the lookup is null and I add the fragment, and a restore, where the lookup finds the fragment and I add nothing. Tab-switching screens in this change need their own fix: tags plus findFragmentByTag, because they cache fragments in fields that come back null after a restore. A test should rotate this screen and confirm the container still holds exactly one CorrelationCommentFragment.